Naming in the early crash uploader is confusing. In `uploadRequest`, the parameter `request` holds the crash JSON, and the lambda inside also binds a variable called `request` for the built network request, so one name hides the other. The upload callbacks call the crash identifier `crashUUID`, but the rest of the class says `crashId`. The names should say what each value is and match across the class, with no change in behavior.

Right now `uploadRequest` takes a `JSONObject` named `request`. It passes that to `requestFactory.create`, and then the `let` block names the result `request` as well. Inside the block, `request` means the built network request, and the JSON parameter can't be reached by name. The code works, but a reader has to stop and figure out which `request` is which, and the compiler probably warns about the shadowing. I'll rename the parameter to `crashJson` so that `request` has only one meaning. I'll leave the lambda variable alone, since the code below it that uses it stays the same.

`UploadCallbacks` has a private property `crashUUID`, but `uploadRequest`, `handleSuccess` and `handleFailure` all work with a `crashId`. I'll rename the property to `crashId` and update the two places it is passed to `uploader.handleSuccess` and `uploader.handleFailure`. Call sites that pass it by position don't need to change. Any caller that uses the old argument name `request` or `crashUUID` would still need a look, because a named argument would break. Behavior stays the same, so the existing upload tests only need to keep passing. A check is worth keeping that success still runs `handleSuccess` and then the callback, and that failure runs only `handleFailure`.